The blog repository still declares its streams with an unclear `Observable2` type from a `reactive` package, while the presenters and repositories around it are moving to standard RxJava types. The blog list presenter merges the share and vault-delete streams, and the blog presenter interface returns article arrays. All of these need to agree on one stream type or the module stops compiling together. I want the blog repository's public and private fetchers to expose ordinary RxJava observables. Behaviour must stay the same: category, then tti, then target lookup, vault delete, and the local bookmark check.

Right now every method in this repository is typed against `Observable2` from `reactive`. That covers the three private fetchers `fetchArticlesByTarget`, `fetchArticlesByCategory` and `fetchArticlesByTti`, plus the public `deleteFromVault`, `fetchBlogPosts` and `shareBlogPost`. The fetchers call `blogService` against the same blog endpoint and `map` the body into `Array<BlogPost>`. `fetchBlogPosts` picks category first, then tti, then target, and relies on `target!!` when the first two are empty. `shareBlogPost` builds a stream with `create` that reports `BlogBookmarkStore(context).isBookmarked(blogPost.id)` without touching the network.

The trouble is the type name, not the logic. `BlogListPresenterImpl` now expects `io.reactivex.Observable` from `repository.shareBlogPost` and `repository.deleteFromVault`, and feeds both into `Observable.merge`. `BlogPresenter.getArticles` also now returns `Observable<Array<BlogPost>>`. As long as this class returns `Observable2`, those call sites cannot type-check. So the fix is to import `io.reactivex.Observable` and retype every signature, along with the `create` factory in `shareBlogPost`.

I could add an alias that maps `Observable2` onto the RxJava type and leave the signatures alone. That would keep an unclear name alive, and the surrounding files are dropping such names outright. I also considered turning these into `Single`, the way `BlogRepository` and `OfflineBlogStore` now return `Single`. I'm not doing that, because the presenter's merge and the presenter interface are written against `Observable`. Changing the kind of stream here would ripple into them for no gain. Keeping `Observable` changes only names, not semantics.

Several other pieces depend on this. The `BlogApi` methods `getArticleByTargetId`, `getCategoryArticles` and `getTtidArticles`, and whatever `deleteFromVault` calls, must return a type whose `map` yields `io.reactivex.Observable`. I need to check their declarations, probably in the API interface. Inside `shareBlogPost`, the lambda calls `onSuccess` on the emitter. I need to check that call against RxJava's `ObservableEmitter` API once the type changes, since the compiler will flag it if the methods don't line up. The `target!!` path when both ctg and tti are empty is untouched. Any other callers of `BlogRepo` outside the blog list presenter probably still import the old type and need the same retyping.

A test should pin down a few behaviours. `fetchBlogPosts` should route to the category fetcher when ctg is non-empty, to tti when only tti is set, and to target otherwise. `shareBlogPost` should emit the bookmark state from local storage, true and false, without a network call. `checkBlogSaved`'s merged stream should still deliver the Boolean to the view. Beyond that, a clean compile of the blog presenters against the repository is the main check that the types now agree.